The cross-promo controller still depends on the old LanviTec SDK package for its campaign data type, its event logger and its log channel. Other cross-promo code, such as the file-based cache state manager, is moving to a shared campaign model and a common cross-promo log. This controller is now out of step with them, and it keeps the old SDK package alive. The controller should use the same campaign model, event tracker and log channel as the rest of the cross-promo code, with no change to how showing, clicks, closes, rewards, impressions or cache lookups behave.

The controller implements CacheStateProvider. Today its getCacheState takes a CampaignData from app.sdk.lanvitec.data and passes it straight to cacheManager.getCacheState. Its logger field and its constructor take a LanviTecEventLogger. Every diagnostic line goes through LanviTecLogs.LanviTecLogger. That covers the "Preparing cross promo show" debug line, the event markers in onClick, onClose, onReward and onImpression, the info messages in canShow, the link-tracking debug line and the click-error consumer. Each of these types sits in the old app.sdk.lanvitec packages.

The reason for the work is the shared cross-promo layer. FileCacheStateManager now takes BaseCampaign in isCached, updateCacheState, stateFile, readCacheState and isStateValid, and it writes to CrossPromoLogs.logger. The cache side therefore speaks BaseCampaign. The controller's getCacheState override has to match that, or CacheStateProvider and CacheApi will no longer line up. I'll switch the parameter to BaseCampaign and keep the one-line delegation. For events, EventTracker takes the place of LanviTecEventLogger in both the field and the constructor. I'll keep the field name logger so the call sites in onClick, onClose and onImpression stay as they are.

I could put a thin adapter around the old logger, or convert between CampaignData and the new model at the boundary. Both would keep the SDK package alive, and retiring it is the point. The conversion would also add a step on every cache lookup. A direct type swap is smaller and leaves behaviour alone. For logging I'll call CrossPromoLogs.logger at each site, the same way FileCacheStateManager does. I'll keep every message string word for word so log filters and anyone grepping for "Ignore show" are unaffected. The local variables that hold the logger in onReward and in the click-error consumer stay typed as Logger, so CrossPromoLogs.logger needs to be a Logger. That still needs a look.

There is one smaller adjustment. The local that holds LanviTecActivity.Companion is declared as LanviTecActivity.Companion. The companion's class is probably named Launcher now, so the declared type becomes LanviTecActivity.Launcher while the value read stays LanviTecActivity.Companion. The order is unchanged: the canShow checks run first, then companion.start(activity, n2). I also need to confirm that EventTracker has onClick, onClose and onShow with parameters that accept the Campaign these callbacks receive. The Campaign type on the callback methods is not part of this change.

Outside this class, whatever builds LanviTecControllerImpl has to supply an EventTracker in place of a LanviTecEventLogger. CacheStateProvider and CacheApi must declare getCacheState with BaseCampaign. Any callers that still hold a CampaignData will have to move as well. I'll search for remaining imports of app.sdk.lanvitec.data, LanviTecEventLogger and LanviTecLogs so nothing still points at the old package.

Tests should pin the unchanged behaviour. getCacheState should delegate to the cache manager with the same BaseCampaign instance and return its result, including null. canShow should return false and log the matching info message for an inactive session, no network, a dead activity and an already-showing controller. onImpression should record the impression and call the tracker's onShow before 101 is emitted. onReward on a non-rewarded campaign should only log a warning and emit nothing. onClick should pass the campaign to the event tracker, and a Throwable in link tracking should be logged as "Error on click tracking".